The selected-items consumer in the wizard flow breaks when the incoming state carries no categories. It also decides whether to notify category changes through an unclear helper, `k.e.b.h`, on `viewModel.categoryGroups`. It should tolerate missing categories and read the first category group directly, so the wizard keeps working.

Right now the consumer clears `viewModel.selectedCategories` and iterates `state.categories` without a null check. It looks up each (type, id) pair in `items` and pushes the result to `categoryItemSubject`. It then calls `onCategoriesChanged` only when `lastChangedType` equals the first category group. That first group comes from an opaque call, `k.e.b.h(viewModel.categoryGroups)`. Now that `categoryGroups` and `selectedCategories` are public on the view model, I can read the list directly with `firstOrNull()`. This keeps the code in plain Kotlin rather than relying on an unclear helper. I use a safe call on `state.categories` so a null value just leaves the selection empty.

For edge cases, a null `state.categories` should still clear the selection and emit on the subject. With an empty `categoryGroups`, `firstOrNull()` gives null. If nothing matched, `lastChangedType` is also null, so the equality holds and `onCategoriesChanged` fires. I need to confirm whether that matches the old helper's behaviour. Tests should pin down three cases: null categories, a match on the first group, and the empty-groups case.